The third company adapter's bind code is hard to read. The tint colour has a meaningless numbered name, the two shape drawables use snake_case names that clash with Kotlin style and look a lot like the view ids they are assigned to, and the null handling on the drawable lookups is written as a cast. I want clear, idiomatic names, matching the cleanup in the other adapters, with no change in behaviour.

Right now the bind method takes the tint from `color`, indexed by the selected operator's id minus one, not by this row's id. It stores that in `color1`. It loads `item_top` and `item_bottom` into `shape_top` and `shape_bottom` with `as Drawable`, tints both through `DrawableCompat.wrap`, and then assigns them to `view.item_top` and `view.item_bottom`. The local names nearly match those view ids, which makes the assignments confusing. `color1` also hides the point the comment makes, that the colour belongs to the selected operator. I'll rename it to `selectedColor` and the shapes to `shapeTop` and `shapeBottom`. Using `getDrawable(...)!!` states the non-null expectation directly. With either form, a missing drawable still fails right there, though the exact exception type may differ.

I'll keep this to renames. The Glide load, the placeholder built from `image[t.id!! - 1]`, and the `item_center` line that recomputes the colour expression stay as they are, so nothing about ordering or indexing moves. This fits the matching renames in `RCompanyAdapter` and `NewsAdapter`. A test should pin down that both top and bottom backgrounds carry the selected operator's colour and keep that index offset.